The sponsor screen calls its view pager and fragment manager through short, unclear names (y, b, C, F) where the standard adapter, page-change listener, offscreen page limit and fragment lookup by tag are meant. That hides intent and ties the screen to names nobody recognises. The wanted outcome is the same behaviour, written against the ordinary ViewPager and FragmentManager API.

In setupViewPagerSponsor the SponsorPagerAdapter is built and handed to the pager through y, a PageChangeListener goes in through b, and C(2) probably keeps two pages on each side alive. In showIntroDialog, F(YdBelmeTorDialog::class.java.name) looks for an existing intro dialog by tag so it is not shown twice. From the arguments and the comments, these map to the adapter property, addOnPageChangeListener, offscreenPageLimit and findFragmentByTag. I'll use those names directly, in Kotlin property form where the API has a getter and setter, rather than wrapping the cryptic calls in helpers, which would keep the confusion alive.

The behaviour must not shift. The tab still follows the selected page through setupWithViewPager and the listener. The limit stays at 2, and the tag lookup still uses the class name that is passed to showNow. Related files are moving to plain accessors and properties at the same time, so their callers probably need a check. A test should confirm that the adapter is attached, the limit is 2, and a second showIntroDialog call does not add a second dialog.